If the six-data screen has a field whose stored choice is no value (for example "pref_data_none"), turning on high contrast in Settings breaks the recolouring of that screen. Switching high contrast should recolour the filled fields and leave the empty field showing "--". A regression test should cover this case.

In ScreenSixData, the colour refresh loops over every entry in `values`. It calls `mValue.updateColor(ctx)` on each one and ORs `mValue.changed` into `updateNeeded`. A field that names no value probably ends up with a null `mValue`, so the first empty slot throws during the refresh that follows a high-contrast change. The smallest correct fix is to skip entries whose `mValue` is null inside the locked loop. An empty field has no colour to update and no change to report, so it should add nothing to `updateNeeded`. I prefer this to giving empty slots a placeholder value object, because the rest of the screen already treats the slot as empty and renders "--". A placeholder would probably touch more code than this fix needs.

The test in ControlsTest stores "pref_data_none" for `sixdata01_Running_br`, then selects item 2 and opens Settings from the menu. It clicks `pref_high_contrast` and goes back. It should assert that `Preferences.highContrast` is true and that the first two screen texts are "--" and "Watt". That confirms the screen survives the refresh and still draws the empty field.